In KinkedLineLayer, the two collaborators that removeLastStroke undoes against are held in fields named history and listener. Their setters are setHistory and setListener, with parameters named lastLayer2 and last1. None of these names say what the objects are: a BoxLayer and a ContentAutoLayer. That makes the undo accounting hard to follow and the wiring in DrawingView easy to misread. The fields, setters and comments should be named after the layer types they hold, and undo behaviour should not change.

Today removeLastStroke pops the last sprite and reads its rel count k. If listener is non-null and the stroke is locked with k greater than 0, it calls listener.undo() once and decrements k. It then calls history.undo() k more times. When hasNext is set, chained strokes are removed too, one recursion level per link. The fields hold a BoxLayer and a ContentAutoLayer, yet they are called history and listener. The setter parameters, lastLayer2 and last1, are unclear names that carry no meaning. The comment above the logic repeats the vague terms, so checking that the split of undo steps is right means looking up the types every time.

I rename the fields boxLayer and contentAutoLayer, and rename the setters setBoxLayer and setContentAutoLayer with matching parameter names. I also reword the comment in the same terms. I could instead keep the old setter names and only rename the fields, but then callers such as DrawingView would still write setHistory(shapeDrawer), and that naming mismatch is the thing I want gone. Because the setters are public, every caller has to change together. The wiring in DrawingView becomes setBoxLayer(shapeDrawer) and setContentAutoLayer(actionFilter). I should search for any other callers of the old names.

The logic stays exactly as it is. That includes the existing requirement that boxLayer be set whenever the remaining count is positive, which the comment keeps stating. A test should cover a locked stroke with count 3: contentAutoLayer is undone once and boxLayer twice. It should also cover an unlocked stroke, where all k undo steps go to boxLayer, and a chained stroke, to confirm the rename left the accounting unchanged.